The shortkey editing dialog (GarlaRixFragment) no longer builds against the project's shared UI helpers. It calls a progress-dialog factory, click-feedback, confirm-dialog, silent-text, visibility, image-picker and image-preview helpers by names that the current utilities do not offer. The dialog should compile and work as before: a progress indicator while processing, a discard prompt only when the user has changed something, the message filled from the model without counting as an edit, a single image picked from the attachment card, and a preview when an image already exists.

Right now the fragment reaches for helpers by names that probably no longer match what the shared utilities expose. The progress dialog comes from resourceProvider.createProgressDialog. The attachment card gets touch feedback from ViewUtils.setupClickFeedback. The close guard calls DialogUtils.showPromptDialog and hands it onCloseConfirm directly. The model's message is written with TextViewUtils.setTextSilently. The image view is shown through ViewUtils.setVisibility, new images come from ImagePickers.pickImage, and an existing attachment opens through showAlert(ImagePreviewDialog.create(...)). None of the logic around these calls is wrong. Only the call sites are stale, so the cure is to point each one at the helper that does the same job today.

I prefer fixing the call sites over adding old-name shims to the utility classes. Shims would keep two names alive for every helper and hide which one is meant. The fragment is the only thing out of step here, so it should adapt. The fragment also reads shortkey, message and imageUrl from the contract's UiModel, and filePath from ImageEntryEntity, but those types hold path, text, attachment and path. Rather than rewrite every read, I am adding a small file of extension properties in the garlarix package that map those names onto the real members. It also holds a TextView.viewText built on TextViewUtils.getTextString. That keeps the fragment readable and keeps the mapping in one place.

For each replacement I have to check the signature, not just the name. The confirm dialog probably wants a plain function, while onCloseConfirm is used with .accept(true) elsewhere in the fragment, so I pass onCloseConfirm::accept. The preview now goes through ImagePreviewDialog.newInstance and the fragment's adjustDialog. That name is unclear to me, so I still need to confirm it actually shows the dialog, the way showAlert did. The progress dialog comes from delegate.createDialog, and I need to confirm that delegate is available on BaseDialogFragment. ImagePickers.pickSingle must hand back a result that setAttachment accepts unchanged.

A few edge cases matter. The silent setter is what keeps textChanged false when the model loads. If setTextWithoutWatcher does not actually detach textWatcher, an untouched form would start asking before closing, which is exactly what the existing comment rules out. The visibility helper still receives 0, which is View.VISIBLE per the comment. But setVisibilityAnimated may fade instead of snapping, so I need to look at whether that interacts badly with Glide loading straight afterward, or with the placeholder path. The click branch still picks an image when uiModel?.imageUrl is null or empty and previews otherwise. That now depends on the imageUrl extension returning attachment.

A test should pin down four things. Loading a model and then closing calls onCloseConfirm with true and shows no prompt. Editing the message, picking an image or clearing it makes closing show the OK/Cancel dialog, whose answer reaches onCloseConfirm. Tapping the attachment card with no image URL starts the single-image picker, and with a URL opens the preview. Setting an attachment shows the image view with the placeholder and sets hasImage.